Backface culling goes wrong once the model is rotated. Faces that point at the camera disappear and faces that point away are drawn, and it gets worse as the rotation grows. The set of visible faces should match what actually faces the viewer at every world rotation.

Each frame, the face loop compares face normals against CameraNormRotate. Judging by the loop reading VertexArray, those normals are probably in object space. Right now CameraNormRotate comes from MatrixVectorMultiply(matWorld, CameraNorm), which rotates the camera vector the same way as the object. To bring a world-space direction into object space it needs the inverse rotation instead. For a pure rotation that inverse is the transpose. I can get it by dotting each row of matWorld with CameraNorm through Vec3Dot, which also drops the unused fourth component. I prefer this to building an explicit transposed or inverted matrix every frame.

This only holds if matWorld's upper 3×3 is orthonormal. Scale or shear would break it, and I should confirm how matWorld is built. The result becomes a three-element array, so I need to check that everything reading CameraNormRotate uses only Vec3Dot or indices 0 to 2. A good test rotates the model by 90 degrees about one axis and checks that exactly the faces turned toward the camera are drawn.